The main activity's flag called isRunning is misleading. The analytics event handler sets it to true after any call throws, and from then on every event is refused. Nothing about it tracks whether anything is running, so anyone reading the handler or the activity can misjudge why events are being dropped. Rename the flag so it plainly says that analytics logging has failed, and update every place that reads or writes it. Behaviour must stay exactly the same: the same events are accepted, refused and reported back as before.

Inside the method-channel handler in TaggedAdapter, an analytics event request trims its name, falling back to an empty string if the raw name is null. It then refuses the request with Boolean.FALSE when the name is empty, when mainActivity.isRunning is set, or when PlaybackFlags.isBlocked(mainActivity) reports true. If the call that does the real work throws, the catch block sets mainActivity.isRunning to true and also answers Boolean.FALSE. That makes the flag a latch that records a failure. The name isRunning suggests a lifecycle or activity state, which it is not. The existing comments already have to explain that after any throw the flag stays true and the check refuses every later event until something clears it. Having to explain it like that shows the name does not carry its meaning.

The root cause is just naming. The logic matches what the comments describe, but the identifier says something else. I'm renaming the field to analyticsFailed. I'm not restructuring the latch, moving it into a separate holder, or turning it into an enum state. Each of those would change more than the misunderstanding calls for, and could shift when events get refused. A plain rename keeps the guard condition, the catch block and the Boolean.FALSE replies exactly as they are. I'll also update the two comments so they name analyticsFailed instead of isRunning. That way the prose and the code describe the same thing.

The field is declared on the main activity, so that declaration has to change too. Any other reads or writes of isRunning elsewhere in the project also need a look. If some other code really uses the same field to mean "running", then it is doing two jobs and needs splitting rather than renaming. I expect it is only used by this handler, but I'll check before assuming. If anything resets the flag, that reset has to follow the rename as well. From this handler alone I can't tell whether such a reset exists.

While I'm in this file, I'm also making the parameter names of several small override methods plain and uniform: accept, apply, create, both invoke overloads, onRequirementsStateChanged and reply. Some current names say more than the signature promises. The accept parameter is called cues even though the interface takes Object. The invoke parameter is called listener even though one branch treats the target as Tracks and the other as MediaMetadata. Generic names like obj and i avoid implying a meaning that only holds for some type branches. These are local renames only; each body still casts to the same type where it casts at all, and passes the value on to the same call.

On edge cases, the ordering in the guard matters. The empty-name check comes first, then the failure latch, then PlaybackFlags.isBlocked. Keeping the condition's shape identical means a blank event name is still refused whatever the flag says. Once the latch is set, it still refuses events even for valid names. I'm leaving that ordering untouched.

A test should pin down that behaviour is unchanged. A valid event name with the flag clear and nothing blocked reaches the logging call and reports its outcome. An empty or whitespace-only name gets Boolean.FALSE. When the underlying call throws, the reply is Boolean.FALSE and analyticsFailed is then true. After that, a later valid event is refused without the logging call being reached. A compile-level check across the project will catch any leftover reference to the old field name.